The study-history uploader references request types with unclear names and calls a DAO query and an application cancel method that do not match what the rest of the project's request layer uses. The sync code should read and build cleanly. It should send the history upload as an ordinary form POST and fetch history with a plain Volley string request. It should load the user's records through the DAO's current query and cancel its pending work through the application's standard cancel call. Listening-history sync depends on this path working.

Today `uploadHistory` loads records with `dao.queryHistory(uid)` and hands them to `uploadRecords`. That method builds a request of type `v` and gets its parameter map from `request.n()`. It then puts the time, the JSON history and a `pkey` into that map. The fetch path builds a `u_2` with the fetch listeners, and `cancelUpload` calls `cancelPendingRequests("UploadStudyHistory")`. What `v`, `u_2` and `n()` mean is unclear from their names. The sibling behavior uploader and the new update checker are moving to a named POST string request whose `getParams()` returns a mutable map that starts empty. This class should follow the same convention.

I'll give the upload a `PostStringRequest` and keep the existing "get the map, then put into it" pattern through `getParams()`. I could instead pass a prebuilt map into an anonymous `StringRequest` that overrides `getParams` at each call site. One shared subclass is simpler, though, and the other uploaders already use it. `getParams()` declares `AuthFailureError`, so the surrounding try stays. The fetch becomes a `StringRequest` built from URL and listeners, which Volley sends as a GET. The query string from `StringUtil.buildUrl` stays as it is. The DAO call becomes `findRecent`. I still need to check that it returns the same per-user records as the old query, including what it returns when there are none, because the empty-list branch depends on that.

`cancelUpload` switches to `cancelAll` with the same tag. I need to confirm that the upload is queued under "UploadStudyHistory", or the cancel does nothing. Tests should check three things: the upload goes out as POST with time, history and pkey in the body; the fetch goes out as GET to the built URL; and cancelling removes the tagged requests.